The async migrator no longer matches the signatures of the key-value repository, the Gatekeeper API service provider and the login response it relies on, so it does not build. Its call sites need to line up with those APIs again. Migration behaviour must stay exactly the same: the 0→1 token migration, the stored LLAT token and optional email, and the version check. Otherwise the migration code cannot ship.

The 0→1 step in AsyncMigrator checks `hasRefreshToken` using a named `shouldUseEncryptedStorage = false` argument. It reads the Gatekeeper wrapper as a `gatekeeperServiceAPIInterfaceWrapper` property, gets the login body through `getCastBody<APILoginResponse>()`, and the runner reads the stored version with `getInt(..., defaultValue = 0)`. Other code now calls `hasRefreshToken(false, context)` positionally and reaches the wrapper with `getGatekeeperServiceAPIInterfaceWrapper()`. So those names and forms have probably changed underneath this class. I am adapting the call sites rather than adding compatibility shims in the repository or provider. The other callers already use the new forms, and a shim would only keep two spellings alive. The getInt parameter is `default` now, so I pass it under that name and keep the value 0.

Switching to `apiResult.body()` only works if `fingerprintLogin` returns a response typed as APILoginResponse. I need to confirm that, or `.email` will not resolve. The null handling stays the same. A missing body or missing email still lets the step succeed once the LLAT token is stored, and a missing token header still returns false. Tests should cover four cases. With no unencrypted refresh token the step returns true. A successful response stores LLAT and, when present, the email. A null body still succeeds. An unset version is read as 0, so the migration runs.